The C wallet's withdraw flow expects a few small helpers that this host does not yet provide. These are a listener for the WeChat authorisation outcome (success, failure, cancel), a check for whether the user has authorised WeChat, and a way to switch the withdraw button between enabled and disabled looks. Until they exist, that wallet code can't be wired into this host.

This file is a set of thin extension shims that map the wallet code's expected calls onto the host, for example playAnim and start on View. What is missing is the authorisation surface. I am adding an interface with three no-op default methods, so callers override only the outcomes they care about. I am also adding an object whose isAuthorized simply delegates to UserManager.isLoggedIn, because in this host "authorised with WeChat" and "logged in" mean the same thing. That matches the existing isWechatLoggedIn shim elsewhere. I use objects instead of extension functions because the wallet code probably calls these as static-style singletons.

The button state helper sets isEnabled together with alpha: 1f when active and 0.5f when inactive. That way the look never drifts from whether the button can be clicked. Alongside this, other shims need to land too: showLoading, a WechatLogin.instance alias, getCurrencyConfig, and a default reset on refreshList. A test should pin that deactivate leaves the view disabled at half alpha, that activate restores it, and that isAuthorized tracks the login state.